When an app's screen is a React Native screen, the launcher's text dump prints nothing useful. There is no JS engine running, so the screen renders empty and its content goes unseen. For these screens the dump should say which React Native component is mounted and list the initial properties the app passed to it. That way someone reading the output can still tell what the screen is meant to show.

Today `textos(View, boolean)` walks the view tree. It returns early for any view that is not VISIBLE or that has zero width or height, and otherwise prints the text it finds. A React Native root has no JS engine driving it, so it never gets children, and it may well have no size. The walk therefore yields nothing for it, even though the app did hand it the information that matters. I plan to check for `ReactRootView` at the very top, before the visibility and size guard, so that a zero-sized root still reports. I gate it on `isShown()` so that hidden or detached roots stay quiet. I print `getJSModuleName()`, then the bundle from `getAppProperties()`, with keys sorted through a TreeSet so the output is stable from run to run.

Edge cases to handle: the props bundle can be null, which becomes an empty set. Values can be null or very large, so I use `String.valueOf` and cut anything over 400 characters, noting the full length. The bundle's generic `get` is deprecated but fine here. The existing walk continues afterwards unchanged. Imports for Bundle, ReactRootView and TreeSet are needed, and the React artifact probably already sits on the classpath, though I should confirm. A test should pin down the "[rn]" lines, the sorted key order, the truncation at 400, and silence for a root that is not shown.